The scale and translate operators each carry a copy of the same operand-popping logic, routed through a helper in the shared operator base that only they use. The name objects for the show variants also repeat the same boilerplate. Consolidate this so each behaviour lives in one place and the base class holds only truly shared helpers.

Today PSOperator has a protected static popPairOrMatrix. It pops the top operand. If that operand is a PSArrayObject, it pops two more and pushes the array back. Otherwise it pops one more. OperatorScale and OperatorTranslate override execute only to call it and return location, so the helper serves exactly two classes that behave identically. I'd rather put the logic inline in OperatorScale.execute and make OperatorTranslate extend OperatorScale. Translate then inherits execute and keeps only its constructor and its remaining overrides. That means the helper leaves the base class, OperatorScale needs the PSArrayObject import, and OperatorTranslate drops the imports it no longer uses. I'll also shorten the class comment on PSOperator to what the helpers actually do.

The name objects yS, zS, xsh and ysh get the same treatment by extending DefinedXS with a name and an operator. DefinedXS still needs a look to confirm it takes that constructor. Each subclass's own copy() still has to return its own type. Tests should pin down both forms for scale and translate. With two numbers, both are consumed. With two numbers and a matrix, only the matrix is left on the stack.